If a user picks a vehicle from the list before the tabs activity has finished binding to the GPS service, nothing happens. The "正在请求..." progress dialog stays up and no monitor request ever goes out. Because exceptions in the message handler are swallowed silently, there is also no trace of why. A pick made before the connection completes should be monitored as soon as the service connects, and the dialog should then close normally. Failures in the handler should at least leave a stack trace so problems like this can be found.

In handleMessage, the setup step starts bindService with tabs.serviceConnection, and tabs.busSender is assigned only later, in onServiceConnected. Cases 3 and 4 show the progress dialog and then call tabs.busSender.sendBusId(busId) with no check. If the user picks a bus before the binding completes, that call throws a NullPointerException. The empty catch at the bottom drops it, so the request is lost and the dialog waits for a message 6 that never comes. The comment about gpsService also names the wrong field; the field used here is busSender.

I could queue the pick in the handler or block until the binding finishes. The simpler route uses state that already exists. The pick presumably already records currentBusId, so the connection callback can send it once busSender is set, as long as it is not the empty string. The handler then only needs to skip the send when busSender is null, in both case 3 and case 4, and leave the dialog showing. The response to the deferred request should dismiss it through the usual path. I'm also changing the empty catch to e.printStackTrace() and updating both comments to match. A related file has the same silent catch, and I'm treating it the same way.

One edge case needs care. If the service connects after the user has picked, the pick must go out exactly once. The handler skips it, and the callback sends it. I still need to confirm that currentBusId is set before the send in both cases. A test should simulate a disconnect, pick a vehicle, and check that the dialog is showing. It should then reconnect with the same binder and wait until the service's monitorId matches that vehicle and the dialog has closed.